The trace output in fEventStringRule picks the operator text by switching on bare numbers 10 through 18. Readers can't tell which comparison each number means without cross-referencing elsewhere, and the numbers can drift from the real operation codes. The switch should refer to the operations by name.

Right now the switch on myOperation builds the trace string from raw literals. 10 gives " == ", 11 " < ", 12 " <= ", 13 " > ", 14 " >= ", 15 " != ", 16 " StartsWith ", 17 " Contains ", and 18 " EndsWith ". Any other value appends nothing. The comment above says as much, but the cases themselves carry no meaning, and if the canonical codes ever changed this switch would silently disagree. I'll use the named constants in fEventRuleConstants (EQUALS, LESS_THAN, LESS_THAN_OR_EQUAL, GREATER_THAN, GREATER_THAN_OR_EQUAL, NOT_EQUALS, STARTS_WITH, CONTAINS, ENDS_WITH), since that class is where the codes are probably defined for every rule type.

A switch case needs compile-time constants, so I still need to check that those fields are static final ints and that each one maps to the same number the literal had here. Otherwise the output changes. The default-less fall-through stays as it is. A test should give every operation code to the trace and assert the exact operator text, and check that an unknown code adds no operator.